The scripted session runner misses several things a real phone does. Content providers declared in the manifest never exist, so code that queries them fails. There is no simple way to tap a point on a view. Following a started activity can act on a stale or duplicate intent. Tapping a list row does nothing when the click listener sits on a child view rather than on the row. Toasts with a custom layout print "null". I want these fixed so that scripted walkthroughs behave like the app on a device and report what the user would actually see.

In `run()` the runner gets the Robolectric application, reads the step list from the `start.args` property, and plays the steps. Robolectric does not instantiate the providers that the manifest declares. Any screen that reads through a ContentResolver, such as a FileProvider or an initialisation provider, therefore sees nothing. I'll ask the package manager for `PKG` with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, loading the class by `p.name` with its `p.authority`. `providers` can be null when nothing is declared, so I iterate over an empty array in that case. I still need to check whether any entry declares several authorities in one string, because I pass the value through unchanged.

The `touch` step already takes raw actions and coordinates. A plain tap needs two steps and the caller has to know the action words. I'll add a `click` step that takes a view id and x, y and sends "down" and then "up" at that point through the existing `touch`. It reuses the same event path rather than calling `performClick`, so code that reads touch position or relies on the touch sequence behaves as it would on a device. The step also goes into the list of known steps that the unknown-step message prints.

`follow()` is where intents go astray. Today it first takes the top activity's `getNextStartedActivityForResult()` and falls back to the application's `getNextStartedActivity()` only when that is empty. As far as I can tell, a `startActivityForResult` also shows up in the application's started queue. Consuming only the activity-side record would then leave the application-side copy to be followed again on the next pass. The reverse can happen too: a stale for-result record can shadow a newer plain start. I'll make the application queue the single source of truth. I take the next started intent there, then only peek at the activity's for-result record. I consume that record, and treat the start as for-result, only when `filterEquals` says both are the same intent. Otherwise `next` becomes null and the start is a plain one. I keep the for-result path, rather than dropping it, because delivering results back depends on it.

For RecyclerView rows, `item` calls `performClick` on `itemView`. Many adapters attach the listener to an inner layout or button, so that call is a no-op. A small recursive helper will return `performClick()` from the first view, the row itself first and then its descendants in order, that `hasOnClickListeners()`. If nothing in the row has a listener, the step still falls back to `itemView.performClick()`, so adapters that rely on the row's own click handling behave as before. The AdapterView branch stays as it is. One edge case is a row whose first listener-bearing child is a secondary control, such as a delete button, placed before the main area. Depth-first order picks whichever comes first, which I accept for now.

For toasts, `ShadowToast.getTextOfLatestToast()` returns null for a toast built with `setView`, so the output reads "toast: null". When the text is null and the toast has a view, I'll print "toast:" and dump the view with the existing `print` helper, indented. Text toasts print exactly as before.

A test should check several things. A manifest provider answers a query. `click` delivers both a down and an up event at the given coordinates. An activity started for result is followed exactly once and its result comes back. A plain start that comes after an earlier for-result start is not mistaken for it. `item` reaches a listener that sits on a row's child. A custom-view toast prints its contents.